In several activity files, the import of `com.elritra.babytrack.ui.common.setContentWithTopBar` sits right after the `R` import. That breaks the lexicographic ordering the rest of the import block follows. The imports should be sorted consistently so linters and formatters stop flagging or reshuffling them, and reviews stay clean.

In the milestone screen, the `setContentWithTopBar` import was placed directly under `com.elritra.babytrack.R`, probably when the helper was introduced. That puts a `ui.common` path ahead of the `data.model` and `data.repository` imports. Every other import in the block is in ascending order, so this one line is out of place. A ktlint-style import-ordering check or an IDE "optimize imports" would move it anyway, which creates noise in later edits. The fix is to move it to its sorted position, after `ui.baby.showDatePicker` and before `ui.widget.SettingRowView`. Only the position changes. The imported symbol and the behaviour stay the same.

The same misplacement probably exists in the other activities that adopted the helper, so I move it in each of them too. In the settings screen it goes after `SettingsRepository`. In the two profile-related screens it goes after the `BabyRepository` import. A plain compile is enough to confirm nothing breaks. No behavioural test is needed for import order. If the project runs a lint import-order rule, that rule should pass on these files afterwards.